The favourite-shops screen in the "mine" section has no test covering paging. A user with more favourite shops than fit on one page has to reach the end of the list and pull up to load the rest. Nothing currently checks that this pull-up actually brings in the next page and appends it to what is already shown. We want coverage showing that a user with 48 favourites sees the first 45, can pull up at the bottom, and then sees all 48. That would catch regressions in the load-more behaviour.

The existing tests for MineFavorShopActivity drive the screen through AppStart.signIn and the Waits helpers against an in-process backend. Nothing there exercises the pull-to-refresh "load more" path on mine_favor_shop_p2r_listview. The comment I want to encode is that the first page holds 45 entries. To reach a second page, tom needs more favourites than that. I don't want to change the shared seed data for every test, so I plan to grow it inside this test only.

AppStart keeps the backend in a private static field named server, and I reach it through reflection. From the standin.BackendServer state I take the "shops" array and tom's favorShopIds. I deep-copy the first seeded shop 46 times with ids from 5000 and names "Extra 00" onward, then append each copy to the shops array and its id to tom's favorShopIds. All of this happens under a lock on the server, since it probably answers requests off the main thread. The seed count itself still needs a look. The test assumes tom ends at 48 favourites in total, 45 plus 3, so I should confirm his existing favourites number 2. Everything is undone in a finally block, removing the same objects and ids, so other tests see the original data even when an assertion fails.

For the gesture, I could call the list's refresh listener directly. That would skip the part most likely to break, which is whether the pull-up is recognised at the end of the list. Instead I set the selection to 44, idle the main looper, and feed real touch events to the PullToRefreshListView: a down near the bottom, moves upward in steps of 20 over 600 pixels, then an up. The list has to be tall enough to lay out and be dragged, so the test runs with an h1200dp qualifier.

The first wait confirms the adapter has exactly 45 rows and that refreshing has stopped. That pins the page size, so the pull clearly starts from a full first page. After the pull, I wait until refreshing ends, idle the looper once more, and assert the adapter count is 48. That shows the next page was appended, not replacing the first and not duplicating it.